The bottom sheet item class still looks up its default layout, default text resource and cancel menu ID through the old grouped AppResources holder. Other UI classes are moving to the generated R resource class. This class should do the same, so the codebase has a single resource lookup and can stop depending on AppResources.

MXMBottomSheetItem pulls three constants from AppResources. DEFAULT_LAYOUT comes from ArtistLayoutRes.mxm_bottom_sheet_item, DEFAULT_TEXT_LAYOUT comes from StringRes.mxm_bottom_sheet_text, and the static CANCEL_ITEM is built from ArtistIdRes.menu_cancel. Fragments and views like BaseAlbumDetailListFragment and StarkView are switching to app.ui.R, so this file needs to match. Otherwise it keeps an import on a holder that is on its way out. The fix is to swap the import for app.ui.R and map each reference to R.layout, R.string and R.id. The resource names stay the same.

One thing to check is that each R entry has the same value the AppResources alias gave. The resource names match, so they probably do. DEFAULT_TEXT_LAYOUT is an odd name for a string resource, but I am keeping the constant name so callers are not broken. CANCEL_ITEM is created once, when the class loads, so its ID must be right from the start. A quick test should confirm that CANCEL_ITEM's item ID equals R.id.menu_cancel and that the default layout inflates.